The shared game controller base class is hard to read because its field and method names describe something other than what they do. The flag that marks a pending wild-card colour choice is called turnActive. "Dealing finished" is hasDrawn, the play direction is enabled, the local player's pile is topPile and the colour picker is helper. Most abstract methods are named like queries (canPlayNumber, hasPlayableCard, getNextPile) but perform actions or report different things. I want every name to say what it means, so that the single-player, multiplayer and input code can be understood and changed safely. Behaviour must not change.

In the subclass controllers, turnActive is set when a wild card lands and cleared once a colour is picked. isTurnActive only returns true while the turn pointer sits on the local pile. The input handler uses it to decide whether a touch goes to the colour picker. So the flag really means "choosing a colour", and the query should say so. hasDrawn is tested as "dealing has completed" before plays, draws and uno penalties, so "dealt" fits it. enabled is flipped by reverse cards when there are more than two piles, and advanceTurn reads it to pick the direction, so it is really "clockwise". topPile is the first entry of piles, which is the local player's pile, not the top of any pile. helper is the ColorSelector.

The abstract methods have the same problem. canPlayNumber takes a card position and, in the multiplayer override, tries to play that card, so I'll call it playCardAt. The other names follow what the subclasses probably do. canPlayColor becomes chooseColor, canPlayPile becomes claimUnoAgainst, and canClaimUno and canSayUno become sayUno and drawCard. startTurn, playTurn, drawCard and hasPlayableCard become update, pause, resume and isPaused. GameController already tracks a paused field, which supports the pause/resume reading. getNextPile becomes getWinnerPile, and unoCalled becomes disconnected. I'm inferring these last meanings from how the subclasses use them, so I need to check each override's body against its new name before I commit. The name drawCard moves from one abstract slot to another, so that spot needs particular care to avoid a mix-up.

I'm renaming in place rather than adding new members beside the old ones or leaving comments on the misleading names. Two sets of names would invite drift, and comments don't fix call sites like controller.isTurnActive(). This is a pure rename, so conditions, defaults and initial values stay exactly as they are: choosingColor false, dealt false, clockwise true.

Everything that touches these members has to follow. That includes MultiplayerGameController's message handling and its playCardAt override, GameController's chooseColor, playCard, drawForPlayer, penalizeUnoClaim and advanceTurn, and InputHandler's touch routing. It also includes renderers and any other subclasses, which I still need to look over. GameController has a private chooseColor(Player, CardColor), so the new abstract chooseColor(CardColor) overloads it. That is legal, but I'll check that calls resolve to the intended overload. Comments that mention the old names need updating too. Compiling catches most misses. A test should pin down the behaviour before and after the rename. A wild card should make isChoosingColor true only on the local player's turn. Reverse with three or more piles should flip clockwise, while with two piles it acts as a skip. Play, draw and uno penalty should all refuse until dealt is set.